When we track an analytics event with an action, a category and a label, the hit sent has the right action. But the category field holds the action and label joined with a slash, and the label field carries nothing of its own. Reports filtered by category or label are wrong. Each value should land in its own field.

The test currently calls analyticTrackEventBasic("Listen", "Song", "Moon Waltz …") and looks for a hit with ea=Listen and ec=Listen%2FMoon%20Waltz%20. So the category is built as action plus "/" plus label, and the "Song" category given by the caller is dropped. That is the bug, and the test pins it down. The fix probably sits in the code that builds the event before it goes to the tracker. There, the category argument should be passed through as the category and the label as the label, instead of being concatenated. I still need to check whether other tracking helpers or callers depend on the combined string.

I'll rename the test to say it checks action, category and label. The assertion should require ea=Listen, ec=Song and el=Moon%20Waltz%20 on the same event hit. The label keeps a nanoTime suffix so each run matches its own hit. Only the prefix is matched, with the space encoded as %20. The test waits up to 10000 ms for the hit to appear in the count of stored hits, as it does now.